In HomeViewModel, some local variables are declared with `var` even though they are never reassigned. Kotlin lint flags these, and they suggest mutability that isn't there. They should be read-only locals, with no change in behaviour, so the code is clearer and the warnings go away.

In the legacy ping branch, the `task` Runnable wraps `pingAllLegacy(this)` and is passed straight to `TaskRunner.get(activity).execute`. In `createExecutor`, `threadFactory` and `dispatchQueue` are built once and probably only handed to the `ThreadPoolExecutor` constructor. In the code I'm working in, none of the three is assigned again after it is declared, so `var` only adds noise and triggers the IDE's "could be val" inspection. Switching them to `val` is the smallest fix and says what is meant.

I'm leaving `poolSize`, `keepAlive` and `executor` alone. They look like class properties that other parts of the view model probably reassign, so I need to check them before touching them, and that is out of scope here. Nothing at runtime changes and callers need no updates. The only check is that the file still compiles, which confirms nothing reassigns these three locals.